The feed detail header view still calls older helper names: a generic event report for the follow tap, a current-user-uuid lookup to hide the follow button on the user's own posts, and a resource-specific toast for the fixed follow error. Move it onto the current reporting, account and toast APIs that the rest of the app is adopting, so the calls stay consistent and behaviour is unchanged.

The header view, FeedDetailItemHeaderView, touches three shared utilities. When the follow request is triggered from a SuperBaseActivity, it reports the tap through TalvidorReportManager.reportEvent with the current page name and the follow_userid parameter. setNeedFollowBtn compares AccountUtils.getCurrentUserUuid() against data.userUUiD so that the follow button shows only for someone else's unfollowed post. The follow error handler calls ToastHelper.showToastRes for errCode 1 and otherwise throttles the returned message for 3000 ms. Other callers across the app are moving to reportPageClick, to ToastHelper.showToast taking a string resource id, and to account helpers, so this file should follow.

I am making a like-for-like swap. reportPageClick takes the same page, empty source, "follow" action and params. The own-post check moves to AccountUtils.getCurrentUuid(), and the fixed error toast uses showToast with the same SQ_CT_FW_003 id. The conditions stay as they are: the null checks on data and headerContent, the isFollowed check, and the errCode == 1 branch with its throttled fallback. I still need to confirm that getCurrentUuid returns the same identifier format the old lookup did. If it does not, the button could show on the user's own posts. A check should pin down that the button stays hidden for the signed-in author and that the follow click still reports under the same action name.